Every paginated list screen hardcodes its own load-more preload threshold of 30. That puts the same magic number in many activities and fragments. Tuning how early the next page is fetched means editing each screen and risks them drifting apart. We want one shared setting that all list screens follow.

In WantToBuyActivity, the wishes adapter is wired with setOnLoadMoreListener and setAdapter, then gets disableLoadMoreIfNotFullPage, then setPreLoadNumber(30). That literal 30 is the number of items still left below the visible area when the next page is requested. The same call with the same literal sits in ImMyGuardsActivity, WantToBuyDetailActivity, both Upgrade fragments, WantedActivity, HisWatcherActivity, TransferListActivity, MyWatchersFragment, MyGuardsFragment and ImMyGuardsSearchResultActivity. None of these screens has a reason to differ.

I'll point each call at one shared value, AdvanceConfig.LIST_PRE. It lives in the existing config package next to ImageLoaderConfig, and the constant has to be defined there as well. This is a more direct fix than overriding a default inside AdvanceBaseQuickAdapter, and it leaves the adapter's own behaviour alone. I'll keep the call order the same, only swapping the argument, and add the import in each file. LIST_PRE should stay 30 for now so that runtime behaviour doesn't change. Comments in UpgradeSameGuardsFragment and HisWatcherActivity that say "30" may go stale if the value is ever tuned, so they are worth rewording. A check should confirm that every screen passes the shared value. I still need to look for any remaining literal preload numbers.